Screens that show the classroom card fill it through differently named arguments: name, teacherName, coverUrl, screeCardInfo here; subTitle, submeta, image or avatars elsewhere. That makes the card hard to reuse. The fees list adapter should describe its card with the same argument names every other screen uses.

ClassroomAdapter2 binds each fee row by calling setCardInfo on classroomCard. It passes name, teacherName, coverUrl and the misspelled screeCardInfo, which carries a FeeScreenCard built from the add_fees action, metaInfoText and the removeFeeButton flag. The card's setCardInfo is being settled on one signature of title, subject, owner, cover and screenCardInfo. The other adapters, including DueFeeAdapter, ClassroomAdapter4 and the paging ClassroomAdapter, are moving to that same signature, so this call site has to follow or it stops compiling.

I only rename the arguments and leave the values alone. The cover still comes from AmountFormatter.getCoverUrl with defaultCoverUrl, the owner stays item.classroom.userId?.name and may be null, and the FeeScreenCard contents don't change. Because every argument is named, the rename can't swap values by mistake. A binding test should check that title, subject, owner and cover reach the card, and that removeFeeButton is true when metaInfoText is null or empty.